The server's success code "00000" is typed as a bare string literal in many network callbacks across activities and helpers, including the bill search screen. The success check should come from one shared, named definition, so the code cannot drift or be mistyped in one place and stays easy to read.

In the bill search callback, the code stops loading and compares billBeenBaseData.getRetCode() to the literal "00000". Only on that match does it update the rows and totals, replacing the list on page 1 and appending on later pages. Any other code leaves the screen as it was. The same literal recurs in the invoice title, registration, password retrieval, laundry selection, device search, advertisement, return ticket and SIM screens. I'm moving the check to the NetworkResultCode.SUCCESS_NETWORK constant in mvp.interfaces and importing it in each file. That keeps behaviour identical, provided the constant holds exactly "00000", which I need to confirm.

Here I keep the constant-first equals form, so a null retCode still fails cleanly instead of throwing. Some other files call getRetCode().equals(...) and would throw on null. I'm leaving those as they are, since changing them isn't this task. A test should pin down that "00000" still refreshes the list and that any other code leaves it untouched.